Two verticle tests each carry their own copy of the same retry loop, which resends an HTTP request until the freshly deployed server starts listening. The UI server test inlines it and the SockJS test keeps a private helper. I want one shared way to wait for a listening server, so the tests stop drifting apart and new tests can reuse it.

UiServerVerticleTest deploys UiServerVerticle and then spins in a while(true) loop. It sends a GET to the root path, catches ConnectException, sleeps 100 ms and tries again. SockJSVerticleTest has a private sendWhenListening doing the same thing with its own HttpClient field. Both loops exist because the deploy handler completes before the HTTP server is bound, so the first request can be refused.

I'll put a single static helper in TestSupport, next to await and freePort. It takes the HttpClient as a parameter so the SockJS test can keep passing its shared client and the UI test can pass a fresh one. It returns the string-bodied response. Both tests call it, and the SockJS private method and the UI test's ConnectException import go away. Only ConnectException is retried. Any other IOException should still fail the test. The loop has no upper bound, so a server that never listens hangs the test instead of failing it. The existing assertions on status 200 and the page body stay as they are.